The checkout callbacks reach the fragment's cart, address, payment-method and purchase-cost logic through numbered static forwarders such as access$3100. Those names say nothing about what is called, so the response path is hard to read and easy to miswire. Callers should name the real operations.

Today handleResponse calls CheckoutFragment.access$3100, access$2900, access$3200 and access$3000. Each of these static methods only forwards to a private method: updateCartItems, applyAddresses, applyPaymentMethod and applyPurchaseCost. CheckoutFragment$4.applyCost uses access$3000 the same way. The numbers carry no meaning, which is why the argument order and the target are hard to check. The call order matters, since applyPaymentMethod may replace the billing address that applyAddresses sets, so it has to stay exactly as it is.

I could rename the forwarders, but that keeps a pointless layer. Instead I am dropping private from the four methods to make them package-private, deleting the access$ methods, and having handleResponse and CheckoutFragment$4 call the methods directly. Anything else that still calls an access$ method would break, so I need to search the project for them. A test should pin down that a response still fills in the cart, the addresses, the payment method and the cost in the same order. It should also check that a payment method with a billing id of zero or less still opens the payment editor.